The multi-value editor dialog has two problems. First, if it is opened with a record ID that no longer exists in the table, the dialog fails instead of opening empty. Second, the configured button colours show up only on the first row of buttons, and the second row always has the default look. Both rows should use the configured colour for each button label, and a missing record should not break the dialog.

When the ID is not empty, the dialog sets Row from DB.getRecord(TABLE, "id", ID) and logs it. Later code probably reads fields from Row, so a null result from getRecord for a deleted or unknown ID breaks the dialog. The simplest fix is to replace a null with an empty Hashtable. That gives the same state as a new record with an empty ID, so the later field reads need no null checks of their own.

For colours, the loop that builds the second row makes each Button and sets its text and click listener, but it never looks up ButtonColor. The existing comment says that only the first row applies it. I'll copy the first row's approach into the second loop: look up ButtonColor by btnText, and call setBackgroundColor(Color.parseColor(...)) only when a value exists. Labels with no entry keep the default background. I'll also remove the outdated half of the comment. A test should open the dialog with an ID that doesn't exist and check that it opens empty. It should also check that a coloured label in the second row gets its background colour and that an unlisted label keeps the default.